The ayah pointer's list of per-ayah offsets and the position fields derived from it are named as if they were page numbers. In fact they hold playback start times that the player seeks to. The misleading names make the audio seek and repeat logic hard to read and easy to misuse, so they should describe what the values really are.

Today AyahPointer keeps an ArrayList called pageAyahNumbers. AyahPosition indexes it by ayah number to fill pageStart, and fills pageEnd from the next entry, or from pageStart itself for the last entry. ProgressUpdater then compares the player's current position against pageEnd to decide when to post the seek runnable. RangeSeekRunnable calls mediaPlayer.seekTo with pageStart. So these values are millisecond-style offsets into the track, not page data. The constructor comment saying positions "never get pageStart or pageEnd set" is misleading in the same way.

I want a pure rename and nothing more. The list becomes ayahStarts, and the fields become startTime and endTime. The javadoc and the comments in AyahPosition also get reworded. The indexing, the bounds checks (ayah < size, ayah + 1 < size) and the fallback endTime = startTime stay the same. The null list from the short constructor still leaves the times unset. Every reader must be renamed in the same step: the ProgressUpdater comparison and logs, and the three seekTo calls in RangeSeekRunnable. The other callers that pass the list into the second constructor probably also need a look for naming. A test should check that startTime and endTime come from consecutive entries, and that the last ayah gets endTime equal to startTime.